The "similar recommendations" list rows no longer build, because the item layout's text view ids have moved to the tv-prefixed naming. Rows should show title, intro, category, status, popularity and source as before, and the rating formatting must not fail at runtime.

The adapter's bind fills each row through the view binding using the old generated names, such as titleText, introText, categoryText, statusAndRatingText, hotText and sourceText. The item layout now uses tv-prefixed ids, so those binding properties no longer exist and the file does not compile. I will point each assignment at the matching tv-prefixed property (tvTitle, tvIntro, tvCategory, tvStatusAndRating, tvHot, tvSource). The values written stay the same: the status text is still prefixed with "·" and the source is still "蜻蜓FM".

The rating line formats album.star with "%.1f". If star is not a floating-point type, that format throws at runtime, so I will convert it with toFloat() before formatting. The rating is still only computed and is not shown in the row, and I am not changing that here. Any other layouts or adapters that use the old ids probably need the same check. A test should inflate the row and confirm each field is filled, including a positive integer star value.